Toast calls are spread across the app through `ToastUtils2`, a second toast helper in `com.velvoria.android.ibase.uitls`. Every caller should go through the single `ToastUtils` helper instead, so there is one way to show toasts and the duplicate can be retired.

Right now `AiGetMaterialVM` imports `ToastUtils2` and calls `ToastUtils2.showToast(percent.toString())` in the download listener's `onProgress`. The same pattern appears in many places: base view model error toasts, clipboard tips, download success listeners, dialog validation messages, and app-not-installed fallbacks. I'm moving every caller to `ToastUtils.showToast` with the same arguments and no change in behaviour. That means all those other files change together, and a project-wide search for `ToastUtils2` should come back empty.

I'm not adding a wrapper or alias for `ToastUtils2`, because that would keep two entry points alive. I still need to check that `ToastUtils.showToast` accepts a nullable String, since `BaseViewModel.onNetErrorToast` and `pddSubsidyJump` pass `String?`. I also need to check that it is safe to call from the download callback threads. A compile of all modules is the main test, plus a quick check that a toast still appears, for example on progress or on "保存成功".